Several view binding classes in app.binding (SwitchRowBinding2, PickerListBinding, TimerPanelBinding2, WheelDialogBinding and others) depend on a handful of unclearly named local types. They implement `t2.b_2`, mark nullability with `d.n0_2` and `d.p0_2`, and find child views through `t2.c_2.a`. Tooling, lint and Kotlin callers cannot read these as a binding interface or as nullability annotations. Code written against the standard AndroidX `ViewBinding` type cannot accept these classes either. The classes should use the standard AndroidX binding interface, child lookup and nullability annotations. Their fields, constructors and bind/inflate behaviour should stay exactly as they are.

SwitchRowBinding2 holds a root LinearLayout, a Switch, two RelativeLayouts, an included ControlPanelBinding and two TextViews. It implements `b_2`, overrides `getRoot()`, and marks every field and return, and every parameter apart from `parent` and `attachToParent`, as `@n0_2`. The one nullable parameter, the `parent` in the three-argument `inflate`, is marked `@p0_2`. `bind` runs a labelled `missingId` block. It sets `id` before each lookup through `c_2.a(rootView, id)` and breaks out on the first null, so only the first missing view is reported in the `NullPointerException` thrown after the block. The other binding classes in the package follow the same shape.

What these names mean has to be inferred from how they are used. `b_2` acts as the binding interface with `getRoot()`, `n0_2` and `p0_2` act as non-null and nullable markers, and `c_2.a` acts as a child-view finder. Neither tooling nor readers can tell that from the names alone. Android Studio, lint and Kotlin interop recognise `androidx.annotation.NonNull`/`Nullable`, not these markers. Any helper or adapter typed on `androidx.viewbinding.ViewBinding` rejects these classes. I want each class to implement `ViewBinding`, use `@NonNull`/`@Nullable`, and call `ViewBindings.findChildViewById`.

I could keep the local types and make `b_2` extend `ViewBinding`, or add a thin adapter. Both keep two names for one idea and still leave the annotations invisible to tooling. The cleaner route is a direct swap in every binding class, with the four AndroidX imports replacing the `d.*` and `t2.*` imports. TimerPanelBinding2 writes the annotation fully qualified as `@d.n0_2` and imports only `t2.b_2` and `t2.c_2`. It needs the same treatment even though its import block looks different. The swap changes no field, constructor signature, lookup order or id. `getRoot()` still returns the concrete root type, which is a valid covariant override of `ViewBinding.getRoot()`.

The risky part is behaviour. `findChildViewById` must return the same view as `c_2.a` for every id, including null when a view is absent, or the `missingId` breaks will fire in different places. I still need to read `c_2.a` to confirm it does the same child search. The included panel under `R.id.Li` is looked up as a plain View and passed to `ControlPanelBinding.bind`. The comment notes that the same id names includes in PickerListBinding and SearchBarBinding, each with its own binding type. Those casts stay as they are. In `inflate`, the root is still inflated with `false`, and attaching only happens when the flag is set, which needs a non-null parent.

The project also has to resolve `androidx.viewbinding` and `androidx.annotation`. I need to check the module's dependencies before building. The further binding classes that change alongside these need the identical swap, or some classes will implement `ViewBinding` and others `b_2`. Afterwards I should check whether anything outside the bindings still uses `b_2`, `c_2`, `n0_2` or `p0_2`. If nothing does, they can go in a later cleanup.

A test should inflate each affected layout and check that `bind` returns an instance whose fields are all non-null. It should confirm the instance is a `ViewBinding` and that `getRoot()` returns the inflated root. It should also bind against a tree with one required view removed and assert that a `NullPointerException` whose message begins with "Missing required view with ID: " is thrown. Finally, it should call `inflate` with a parent and `attachToParent` true and check that the root ends up attached.